The update check, and the sign-in and backup calls, want to depend on a plain HTTP client interface that they can suspend on from Kotlin. PhotoApiClient's request method cannot be used that way today, so these callers cannot use it as their client. It should serve them directly.

Right now PhotoApiClient is a standalone final class. Its request method takes a continuation typed with the unclear l6.c_2. It hands the work to f7.x_2.B on m7.d_2.f, wrapping path, baseUrl, body and headers in an HttpRequestContinuation. Kotlin code can't see this as a suspend function returning HttpResponse. So UpdateRepository, which calls client.request(method, url, headers, body) inside a suspend check, has nothing it can take.

I'll have PhotoApiClient implement app.net.LinearProgressConfig, whose suspend request returns HttpResponse. The $completion parameter becomes kotlin.coroutines.Continuation<? super HttpResponse>, so the method matches the interface's compiled shape. It is then cast raw when passed through to the dispatcher, so the existing dispatch path stays as it is. Writing a separate Kotlin adapter would add a second client type. The store.PhotoRepository subclass already passes a PhotoApiClient straight into UpdateRepository.

One thing still needs a look: whether the parameter order baseUrl/path lines up with the interface's method and url. A test should drive UpdateRepository.check through PhotoApiClient and pin down three cases. A non-200 response gives NetworkFailed, a versionCode less than or equal to the app's gives UpToDate, and a higher one gives NewVersion with notes defaulting to "".